The main index screen refers to the JPush tag/alias callback through a type with an unclear one-letter name, `f`, instead of the SDK's public callback interface, and it keeps its fragments in an untyped list. The screen should build cleanly against the published JPush API and hold its fragments in a properly typed list, as the other pager screens do.

In IndexActivity, `aliasCallback` and `tagsCallback` are declared as `cn.jpush.android.api.f`. That name is unclear and is not the interface the SDK documents for tag and alias results, so the activity is tied to a type we cannot rely on. I'll declare both fields as `TagAliasCallback` and import it instead of `f`. The LoginActivity fields get the same treatment, so JPush callbacks are typed one way everywhere. IndexAliasCallback and IndexTagsCallback still need a look to confirm they implement `TagAliasCallback`; if not, they must change with this.

The `fragments` field is a raw `List`, which pushes casts onto every caller such as `initFragments` and the pager adapter. I'll make it `List<Fragment>`, matching DepositActivity and DepManActivity. I still need to check that this file already imports the support-library `Fragment`. Behaviour should not change, so a compile against the real SDK jar, plus receiving a push alias result once, is the meaningful check.